The ad repository no longer lines up with the ad API it implements. Its config fetch still takes the old platform/appId/version/channel-style arguments and its event report still takes the old adId/status/requestId-style arguments, while the API and the controller that calls it now use adsCode, timeStr, uuid and friends for the config request and placeId, positionId, resource and the rest for the show/click report. The module won't build. The repository should accept exactly what the API declares and pass it through unchanged, so that config fetching and show/click reporting work again.

AdDataRepository claims to implement AdApi, but its overrides of fetchAdConfig and reportAdEvent carry a parameter list that AdApi no longer declares. The config fetch takes platform, appId, version, channel, device, language, region and slotId and returns a nullable AdConfigBaseInfo. AdApi's fetchAdConfig takes adsCode, timeStr, uuid, type, callSid, sid, clienttime and urlEnc as query parameters and returns a non-null AdConfigBaseInfo. reportAdEvent has the same problem. The repository's 14 arguments (adType, adId, placement, and so on) don't match the 14 form fields AdApi declares, which start at placeId and end at osType. Several of those fields are nullable Strings where the old list had plain types. Neither override compiles, and AdDataController's adSwitch and reportAd already call the repository with the new names.

The fix is to make each override mirror the interface exactly: the same names, the same nullability and the return type AdConfigBaseInfo without the question mark. Each override then forwards to the matching Retrofit service. I could invent an adapter with different names and map between them, but nothing needs that extra layer. The repository is only a thin choice of base URL: service for config, reportService for the show/click report. I keep named arguments in the config call because that costs nothing and guards against reordering. The report call stays positional, as its comment says, so the argument order has to match AdApi's declaration field for field. A swapped pair of Strings there would still compile and would silently send the wrong data.

RetrofitManager.create apparently doesn't hand back an AdApi directly, so each lazy service gets an explicit cast to AdApi. A bad cast would only surface on first use of that service.

The controller reaches the repository through AdDataRepository.instance, so I need to check that instance actually exists on the companion and that reportEvent is still implemented correctly against the Call<JsonObject> signature. A test should run a mock server and check two things. First, a config fetch must send all eight query names with their values. Second, a report must send every form field under its own name, with the null positionId, advertiserId, title, desc, appPackage and adPicUrlEnc handled as Retrofit's form encoding handles nulls, and with no field shifted into another's slot.